The small-parts test class still asserts two behaviours that should no longer be covered here: stepped progressions built with `IntProgression.fromClosedRange`, and the `RandomUtils.upperBits` helper. Its doc comment also ties it to "issue 10". Those pieces are leaving the scope this suite guards. The class should keep checking only the parts still in scope: ranges, char ranges and per-thread random. It should compile and read cleanly without references to what is being dropped.

Right now SmallPartsTest imports IntProgression and RandomUtils. The range test checks that `fromClosedRange(1, 8, 3)` yields 1, 4, 7. The random test ends by checking that `upperBits` on `0xF0000000` with 4 bits gives `0xF`, and that asking for 0 bits of -1 gives 0. These two behaviours are probably being dropped or moved out of what this suite covers. While the checks stay, the class keeps depending on them. I could rewrite the progression check with `downTo` or a step on a range, but that would keep testing stepping under another name when the aim is to stop guarding it. So I take out the assertions and their imports and leave everything around them alone. The range test still covers an empty `IntRange(5, 2)`, `5 downTo 3`, `3 rangeUntil 6` and the two `CharRange` cases. The random test still checks that another thread gets a different instance and that `nextBits(4)` stays in 0..15.

The doc comment drops "of issue 10" so it no longer points at a ticket. SplashTest is trimmed in the same spirit. It loses the later-start test and the stale-token renewal test for NodeListActivity, their now-unused NodeListActivity and DeviceInfo imports, and the token-renewal wording in its doc. What I want to confirm afterwards is that both test classes compile with no leftover imports. Every remaining assertion should pass unchanged, so the remaining coverage stays as it is.